LandlordWorkPromise describes its GraphQL response fields through sb.d0_2 and its single-letter factory g. That type is hard to read and is not the Apollo field descriptor the rest of the GraphQL models are moving to. The FIELDS array should use Apollo's ResponseField with the same names, nullability and order.

Today FIELDS in LandlordWorkPromise is an array of sb.d0_2 built with d0_2.g for __typename, workDescription and completeWorkBy. Only __typename is non-optional; the other two pass true for optional. The name sb.d0_2 and the single-letter factories are unclear. In the other models being converted, g lines up with string fields, a with booleans, f with objects and e with lists. All three fields here are plain strings, so each call becomes ResponseField.forString, with the same response name, field name, null arguments, optional flag and empty condition list.

I considered keeping d0_2 behind a wrapper, but that only hides the problem, and the sibling classes already reference Apollo's type directly. I need to import com.apollographql.apollo.api.ResponseField and update any code in this class that uses the array type. I should also check whether any reader of FIELDS elsewhere still expects d0_2. A test should pin down the order, the names, the string type, and that only __typename is non-null.